The activities still cast the results of findViewById to their view types, for example (Toolbar) and (LinearLayout). These casts are redundant noise that lint flags. The calls should read cleanly without the casts, with no change in behaviour.

In MainActivity, the banner container and the toolbar are looked up with findViewById and then cast explicitly to LinearLayout and Toolbar. The same pattern shows up in ListVideoActivity for the container, the toolbar and the MaterialSearchView, and in VideoTubeActivity for the toolbar. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. Dropping them leaves the assigned types and the runtime checks as they are. A wrong view type would still fail with a ClassCastException, raised at the assignment as before.

I'm only removing the casts and keeping the explicit declared types. I'm not switching to view binding, because that would be a much larger change. The one thing that needs to hold is that the project compiles against an SDK and AppCompat version where findViewById is generic. There's no new behaviour to test, so a clean build plus a launch of each activity is enough.